The redesign offer banner cannot be built or used. Its model is put together with arguments that no longer match it, and nothing supplies the use cases behind its button or the application restart they trigger. Tapping the offer should show its bottom sheet, and switching design should restart the app from its main screen.

Right now `DefinitionFactory3`'s case 28 builds `OnlineBannerScreenPresenter` from several things. It takes an `OnlineBanner.Banner` parameter. It also resolves `BannerStorage` and an `AnalyticsTracker` and passes them where the constructor expects an `AnalyticsTracker` and a `BannerRouter`. The constructor also runs a null check before its `super` call, and its close action goes through an unclear `PresenterActionLambda`. I am slimming the presenter down to the banner plus the three remote-configuration and restart use cases, with `super(banner)` first. Its close action and `onBannerClicked` both route taps to `switchDesignOnResult`.

Rather than patch one branch of the big switch, I am giving this definition its own place and registering it in `pmModule`. Alongside it I register factories for `SaveRemoteConfigurationUseCase` and `RestartApplicationUseCase`, and a single application repository built from `androidContext()`. That repository restarts the app by starting `MainActivity` on the main dispatcher with no start mode and no extras. I still need to check that each use case really takes two dependencies that Koin can resolve. A test should resolve the presenter with a banner parameter and check that a tap reaches the close action.